The Boleto payment processing screen no longer shows its payment status properly, because the action that handles a status update refers to fragment flags, binding sections, an analytics parameter and a preferences accessor under names that the fragment, its binding and the helpers no longer use. It should work with them as they are now. When the screen is resumed, it should send the "Landed" analytics event once and update the status card (colour, animation, message, subtitle, support link, icon and layout). When it is not resumed, it should hide the card.

Right now PaymentStatusAction casts its receiver to BoletoPaymentFragment and the payload to MembershipPaymentStatusData. It then gates everything on fragment.showPaymentStatus. It uses fragment.pendingRetry as a one-shot flag so that the "Landed" / "Boleto Payment Processing Screen" / "Payment Status" event fires only once. It passes the event's extra properties through a customProps argument. Every view it touches is reached through binding.headerSection: card, valueText, animationView, subtitleText, titleText, iconImage and parentLayout. Those names are what is broken. The fragment exposes resumed and statusHandled, the binding groups the card under cardView, and sendAnalyticsEvent takes extraParams. The action is written against a shape the surrounding code no longer has.

The fix is to point the action at the real members and leave its logic alone. The gate becomes fragment.resumed. The once-only guard becomes statusHandled, checked and set before the event is sent, same as now. Every headerSection lookup becomes cardView. I am not restructuring the long chain of repeated fragment.binding reads, even though the code invites collapsing them into one binding read. Each branch re-reads binding and null-checks it. Merging them would change behaviour if the binding went away partway through, and that is not what this task is about.

For the "Payment Type" property, the helper's accessor here is getCountryName, so that is what I call. The key string stays "Payment Type". I will flag this pairing for whoever owns the analytics schema, because the value under that key is now a country name.

The context local can become a non-null Context. It is assigned inside the context != null branch, so smart casting already guarantees it. ContextColors.getColor then receives a plain Context rather than a nullable one. The success, failed and fallback branches keep their current colour, animation and drawable ids. Anything other than SUCCESS or FAILED, PENDING included, still takes the else branch.

The edge cases stay as they are. If context is null, the colour and animation block is skipped, but the later steps (title visibility, support contact, icon hide, parent layout show) still run, because they read fragment.binding on their own. When the fragment is not resumed, only the card's parentLayout is hidden, and the poll step that follows still runs. A null cardView or a null child view makes each step a no-op rather than a crash. On SUCCESS the title is hidden; otherwise it is shown, with the support contact's action text and a SupportContactClickListener, when a support contact exists. I still need to check that the fragment declares resumed and statusHandled as mutable, and that it sets them at the right lifecycle points. I also need to check that the generated binding really names the card cardView and has every child view used here, including iconImage and parentLayout.

A test should cover four things. First, with resumed true and statusHandled false, one status update sends exactly one "Landed" event, with extraParams holding "Status" and "Payment Type", and a second update sends none. Second, SUCCESS, FAILED and some other state each apply their own colour and animation and end in playAnimation. Third, SUCCESS hides the title, while a non-success state with a support contact shows it and wires the click listener. Fourth, with resumed false, the parent layout is hidden and no event is sent.